The local variable in FeatureButtonAdapter.getView is named myLInearLayout, with a stray capital I. The typo makes the method harder to read and to search. It belongs with other misleading local names across the utility classes that people are tidying up. The name should be spelled normally, and the adapter's behaviour must not change.

Right now getView builds a fresh LinearLayout on each call. It sets the layout to vertical orientation with centred gravity, then adds the icon ImageView and after it the title TextView, so the text sits below the icon. It returns that layout. The local holding it is called myLInearLayout. The odd capital I is only a typo, but it is easy to miss and it breaks simple searches for "LinearLayout" variable names.

I'll rename the variable to myLinearLayout in every place it is used: the declaration, the setOrientation and setGravity calls, both addView calls and the return. The variable is local to getView, so nothing outside the method refers to it and no other code needs to change. I'm keeping the rest as it is, including the order of the two addView calls, which the comment depends on. The same cleanup of names goes on in the other utility classes, but each of those is separate. There is no behaviour to test here. It is enough that the project still compiles and the grid items still show the icon above the title.